Routing mouse clicks through the GUI components is hard to follow because the per-component click handler has an unclear, unreadable name. It appears at every call site that forwards a click: list entries, the scope component, the add-waypoint and SkyBlock buttons, the scroll bar, sliders, text fields and popup children. Reviewers cannot tell at a glance that these calls deliver a click. I want the handler to have a plain descriptive name everywhere it is declared, overridden and called, with no change in how clicks are dispatched. This is so future work on input handling is less error-prone.

In this class the click lambda walks the entries first. It checks that the mouse is at least 20 below `this.y`, that the entry is visible, and that the entry contains the point after shifting mouseY by the scroll bar's offset. It then forwards the click with the same shifted Y. If no entry takes it, it tries the scope component, then the add-waypoint button, then the SkyBlock button, and finally the scroll bar. It returns false if nothing is hit. Every one of those forwards goes through `OCRRCIHIRCIIICRIROOOCIOOCRCRRC`, a name that says nothing about its purpose. The sibling hit-test `IHCHHORIOCCIROCRHCOHHIROICCIRO` sits right next to it, so the two are easy to confuse.

I am renaming the handler to `mouseClicked` rather than adding a readable alias that delegates to the old method. An alias would leave two entry points that subclasses could override inconsistently. A single name keeps dispatch in one place. In the same pass, the enabled check `COOCOIOCORRHHCORIIROCIHOOCHCRC` used by the group component becomes `isEnabled`, because it is the other unclear name that key and character routing leans on. The hit-test and scroll-offset getter keep their names for now, so this stays a pure rename.

The risky part is overrides. If the base component's declaration is renamed but some subclass still defines the old signature, that subclass no longer overrides anything. Its clicks would then fall to the default silently. So every declaration and override of the old method has to move together, including the base class and each widget type. That covers the scroll bar, buttons, text fields, sliders, popup children and option elements. Callers in other screens have to move too, such as the waypoints HUD, CommandInputField, TextOptionElement, NumberOptionElement and the group component. I also need to check whether any class already has a method named `mouseClicked` with a float, float, int signature that would clash or be captured unintentionally.

Behavior should be identical afterwards. A test, or at least a manual check, should pin down three things. Entries still win over the buttons and receive the scroll-adjusted Y. The ordering scope, add button, SkyBlock button, scroll bar is preserved. A click that hits nothing still returns false. Compiling with override annotations on every renamed override would catch any missed subclass.